The table widgets still refer to the old `TableScreen2` type, and this no longer lines up with the renamed screen controller. The turn action button and its sibling widgets should get the table screen from the DI container under its current name. The button label for raise, bet and all-in should keep updating as it does now, so the action controls compile and behave unchanged.

Today `TurnActionButton` imports `game.state.TableScreen2` and defaults its `viewManager` parameter to `di.get(TableScreen2::class.java)`. The screen class is now `TableScreen`, so I switch the import and the lookup to that name. In `selectAction`, the "RAISE", "BET" and "ALL_IN" branches set `turnAction` and then assign `labelText` as a property. I change them to call `setLabelText(...)` with the same strings ("Raise", "Bet", "All in"). Probably `ActionButton` now exposes the label through a setter rather than a Kotlin property. I still need to check that against `ActionButton` before relying on it. The `else` branch is untouched.

The same type swap has to happen in every widget that resolves the screen: `FoldButton`, `ConfirmDialog`, `PlayerPanel`, `RaiseBar`, `SliderPanel` and `AutoActionTray`. Some of them use `di.get` and others use `resolve`, so I keep each one's existing lookup call. A test should check two things. Selecting "RAISE", "BET" and "ALL_IN" sets both the matching `TurnAction` and the label text. The button's `viewManager` should resolve to the registered `TableScreen`.